When the add-message form is reused for a different recipient, it can show the previous recipient's profile details, and the message text passed in may not stick. The form should reset when the target user changes, while keeping the supplied message text visible.

Right now setupView in AddMessageFormResolver writes the "text" parameter into message_text_field first. Then, when no profile is passed and userId is at least 1, it starts an asynchronous loadUserProfile on the same view. Nothing clears what an earlier recipient left in a reused ViewGroup. So stale fields stay on screen until the new profile arrives, or stay for good if the load fails.

I'll remember the user id in the view's tag and read it back with Util.getLongFromTag. When the stored id differs from the new one, I call cleanView and store the new id before loading. If the id is the same, the view is left alone, so a repeated load doesn't wipe the form. The cleaning could wipe the text field too, so setting the text has to move to the end of setupView, after both branches. It probably still needs a look whether populateView or the load callback writes that field later. A test should check that switching userId clears old details while the passed text stays, and that reloading the same id does not clear anything.